The generated message classes (Record, MediaInfo, SettingsEntry, Bundle2 and others) and the protobuf runtime they build on use one- and two-letter member names: p(), e(), a(), d(), j(), v0(), r0(), B0() and a list flag called a. Reading or debugging serialization means guessing what each one does, and the same letter means different things on different types. I want the runtime members and every message class that uses them to carry descriptive names, with no change at all in behaviour or wire format, so the code can be maintained with confidence.

Record today extends GeneratedMessageLite and overrides three members with opaque names: e() is the dispatcher switched on MethodToInvoke, a(CodedOutputStream) writes the fields, and d() computes the serialized size and caches it in c. Inside these it calls p() on the default instance, j(), a() and e() on the visitor, a(), p() and t() on the input stream, v0() and r0() on the output stream, static B0(), F0() and A0() for sizing, b.c() and b.e() on the unknown fields, and it reads and writes a boolean field a on AbstractProtobufList. Nothing is broken at runtime; the problem is that nobody can read this without keeping a mental lookup table.

The trouble is that single letters are reused across unrelated types. "a" is the tag reader on the input, the long visitor on Visitor, the write method on the message, and the mutability flag on the list. "p" is both makeImmutable on the message and readString on the input, and "j" is the string visitor as well as the static list-copy helper. So a blind text replace would be wrong. I have to rename by declaring type: makeImmutable, dynamicMethod, writeTo, getSerializedSize, memoizedSerializedSize, unknownFields, isMutable, readTag, readString, readInt64, visitString, visitLong, visitList, mutableCopy, parseUnknownField, writeString, writeInt64, computeStringSize, computeInt64Size and computeStringSizeNoTag. The other classes also need visitMessage, visitInt, visitBoolean and writeInt32 under the same rule.

Renaming only the message classes is not an option, because dynamicMethod, writeTo and getSerializedSize carry @Override. The base class declarations, CodedOutputStream, the input stream, Visitor, AbstractProtobufList and the unknown-field set have to be renamed in the same step, along with every subclass. I prefer a full rename to adding descriptive wrapper methods next to the short ones, since wrappers would leave two names for each operation and the overrides would still point at the opaque one.

Argument order must not move. visitLong takes the other value before the other presence flag, unlike visitString; visitInt puts both flags last; writeString takes the value then the field number, while writeInt64 takes the field number first. These asymmetries look like mistakes, but "fixing" them would mean touching every call site and the runtime at once. That is a behaviour change, not a rename, so I keep them and keep the comments that warn about them. Comments that name the old letters, such as the ones about j, m, flag a, c in Bundle2, and the bit/field-number note in SettingsEntry, need rewording so they don't point at names that no longer exist.

The logic itself stays exactly as it is. The tags 10, 16 and 26 stay, and so do the presence-bit checks, the lazy copy of tokens_ when isMutable is false, the early stop when parseUnknownField returns false, the cache check against -1, and the one tag byte per token in the size sum. The bitField merge for MergeFromVisitor.INSTANCE does not change either. Reflection or serialization config that refers to members by name probably needs a check too, though that is outside these classes.

A test should pin behaviour down across the rename. It should round-trip a Record with name, timestamp and several tokens, and with some fields unset. It should check that getSerializedSize equals the number of bytes writeTo produces, and that a second call returns the cached value. It should merge two Records so that presence bits and token lists combine as before. It should confirm that after makeImmutable, adding to the default instance's tokens fails. Similar round-trips for MediaInfo, SettingsEntry and Bundle2 should show the wire bytes are unchanged.